The old sign-in path and the shop screens still call the shop backend at plain http addresses. Everything the app asks of the shop service should go over https: banners, the default shop, user info, staff, member levels, once-cards, spending, commissions, message settings, shop creation and certification. The paths and the parameters stay as they are. Only the scheme changes. This matters because the service is meant to be reached over https, and the old clients are the ones still falling behind. After signing in with phone and code, every request the old flow makes should use an https address.

Every static method in ShopHttp builds its own address as a string literal on the same host, under the v2 prefix, with the http scheme. Each method then fills in RequestParams or a ByteArrayEntity where it sends parameters, adds the token and Client-Version headers where it needs them, and hands the call to the shared static AsyncHttpClient. Nothing in the class builds URLs centrally. The scheme is fixed in each literal, in every method from getBanner through certificationApply.

So the cause is simple. Each of these literals has to move to https, and none can be missed. The deeper paths need as much care as the flat ones. Shop/Staff/commissions and Shop/Certification/get and apply sit one level down and are easy to skip in a quick pass. Shop/getMessageSetting is also easy to miss, because the method calling it is spelled getMessgeSeting. I leave that method name as it is, since callers depend on it.

The repetition invites pulling the host and prefix into one base constant and joining paths onto it. I decide against that here. Doing so reshapes every method for what is only a scheme change. It also makes each endpoint harder to find by searching for its full address. Other HTTP helper classes would then probably need to follow the same pattern to stay consistent. Editing each literal keeps the change narrow and easy to review, and the paths stay exactly as they are. A shared base can come later as its own cleanup.

Nothing else in the methods changes. The parameters, headers, response handlers and the batchSetMemberLevel entity stay the same. One thing I keep in mind is that client.addHeader is called on a shared client, so headers carry over between calls. That behaviour is the same before and after. The sign-in flow also passes through UserHttp for sendLoginCode and login. UserHttp probably still uses http addresses too, so it needs a look and probably the same treatment. Otherwise a check over the whole flow cannot pass. Any other helper classes talking to this host likely deserve the same look.

For the test, the existing LegacySignInTest scenario already drives phone and code sign-in through to the old home screen of the default shop. It checks that the backend saw sendLoginCode, login and getDefaultShop. I want it to also record what the clients actually ask for. To do that I add a request interceptor to the underlying HTTP client of both UserHttp.client and ShopHttp.client. The interceptor collects each request line's URI into a thread-safe list. I remove it again by class once the flow finishes so later tests are not affected. The assertion requires at least three recorded requests, which matches the three calls the flow must make. It also requires every recorded URI to start with "https://". The failure message includes the list so a stray http address is visible right away.

The test needs only a real sign-in, with no mocking of the URL strings. That way it pins the behaviour the user sees rather than the text of the code. Checking that the list is not too short also stops it passing when nothing was recorded at all. The endpoints outside the sign-in flow, such as staff, spending and certification, are not exercised by this test. For those I rely on reading through the file carefully. A follow-up test could drive one of those screens the same way.